The base classes' feedback helpers are being consolidated. Screens still call the old message methods (showMessage, showTip), and those calls will stop compiling or diverge from the rest. The rent-info editing screen's "SD card unavailable" feedback on both image request paths needs to use the unified toast API, so behaviour stays consistent with the other activities.

In the rent-info editing activity, onActivityResult handles request codes 1001 and 1002. When AppInfoUtil.isSdCardAvailable() returns false, it calls showMessage(R.string.sdcard_no_exit). The project is moving its activities and fragments to a single toast vocabulary: showToastRes for string resource ids and showToast for literal or server text. Some lifecycle hooks are also being renamed, such as initViews to initView and bindListeners to initListener. The legacy showMessage is probably going away or being deprecated in BaseActivity. So this screen has to switch, or it will break or stay inconsistent.

The argument here is a resource id, so showToastRes is the right target, not showToast. Both branches need the same edit. The data != null path is untouched. I should check that this class overrides none of the renamed lifecycle hooks. A quick check: with the SD card unavailable, each request code should still show the sdcard_no_exit text.